Deleting a sticker pack in the sticker maker screen sometimes removes the wrong row from the list. When the deletion finishes, the list is updated at the position the pack had when the user asked to delete it, but that position may no longer be correct by then. The row that disappears should always be the pack that was actually deleted, and if that pack is no longer in the list, no row should be removed.

Right now DeleteItemTask captures the adapter position at the moment the delete is requested. It carries that position through the background work and posts DeletePackNItemSuccess(position) from onPostExecute. The onEvent handler then calls makeStickerPackAdapter.removePack(event.position) directly. If the list changes between the request and the completion, that index points at a different pack or past the end. That can happen with another delete finishing first, or a reload. The result is the wrong row vanishing, or probably an out-of-range failure inside removePack.

The task already holds the pack's hash, so I'll put it on the event alongside the position. In the handler I'll look up the current index with indexOfFirst on editorHash. I'll call removePack only when the index is non-negative, so a pack that is already gone is skipped. Keeping the position field leaves the event's existing shape intact. Other users of the event constructor still need a look, since it now requires a hash. A test should delete two packs with the earlier one completing second and check that each completion removes its own pack. It should also check that a completion for an absent hash leaves the list unchanged.